The client's directory-download path copies remoteObject into a local remoteObjPath that is used only once and adds nothing. Together with similar leftovers elsewhere, such as redundant casts and temporaries, this clutters the code. It should be simplified with no change in behaviour.

When the directory request returns HttpStatus.SC_OK, the code assigns remoteObject to a new String remoteObjPath, under a comment claiming it returns the "absolute path". That variable's only use is the call to getBasePath. Nothing is resolved or normalised, so the copy is just an alias, and the comment overstates what happens. I will pass remoteObject straight to getBasePath and drop the alias and its comment. The response parsing through splitStringIntoLines and the construction of the DirectoryListing stay as they are.

This is the same kind of tidying I am doing in the activity. There I remove casts that change nothing: a double divided by a long, a float divided by a long, and an int widened to long. I also remove a local ProgressDialog that only shadows the field, and some single-use temporaries. No test should change, though a directory download is worth re-running to confirm the base path is unchanged.